Three layout IDs in LayoutIds are still hardcoded integers: fragment_add_card_details, activity_migs_authentication and fragment_login_anonymous. Any resource rebuild can shift them, so the add-card, MIGS authentication and anonymous login screens risk inflating the wrong layout or crashing. They should always match the generated resource IDs.

LayoutIds holds @LayoutRes constants. Some, such as fragment_card_list, item_manage_cards and dialog_loader, already point at R.layout fields. Others are still raw integers. A literal like 2131558591 for fragment_add_card_details holds only for one particular resource table. Once layouts are added or reordered, aapt assigns new IDs and the literal quietly points at another layout or at nothing. I'm converting fragment_add_card_details, activity_migs_authentication and fragment_login_anonymous now, probably because the screens that use them are being touched alongside this. Many entries stay literal, including fragment_forsa_o_t_p, fragment_login and fragment_cart. Those carry the same risk and should get the same treatment later.

Pointing at R.layout is better than refreshing the numbers, because refreshed numbers go stale on the next build. R.layout fields in an app module are final, but in a library module they are not, so I need to confirm the constants still compile wherever they're used as compile-time values. Each layout file has to exist under exactly that name, or the build fails. A test should inflate each of the three IDs and check it matches the expected R.layout value.